The voucher history screen reads the wrong fields from SwissSubscriberSession. The search request's user name gets the issue date. The currency lookup is keyed on the mobile number. The "PIN_HISORY_CHECKED" event is tagged with the birth date. These should be the user id, the country key and the country code, so that requests, displayed currency and analytics are correct.

Right now VoucherDetailsActivity fills setUserName with getIssueDate(). It looks up the currency symbol in ModelRegistry.modelRegistry with getMobileNumber(). It passes getBirthDate() as the country argument of AnalyticsTracker.logCustomEvent. The session getter names probably don't match what the values actually hold. The dashboards have the same pattern: getBirthDate goes into setCOUNTRY, and getRegistrationType is read as the balance. So the fix is to switch every call site to the accurately named getters getUserId, getCountryKey and getCountryCode. I'll do that here rather than keep the confusing names and add comments. This file has to match the dashboard activities, which are making the same swap.

The currency lookup still assumes a registry entry exists for the key. A missing entry makes get() return null and the call throws. I'll check that getCountryKey returns the same key the registry was populated with. Other callers of the old getters still need a look. Tests should pin three things: the history request carries the session's user id, the denomination text uses the currency for the country key, and the analytics event receives the country code.